On the archetype name step of sign-up, failures from the view model, such as losing the connection, are silently dropped and the user sees nothing. They should appear in an error dialog, as on the animal step, so users know why they cannot continue.

Right now `ArchetypeNameFragment` calls `observeViewModels(viewModel)` with no handler once the binding is set. Whatever the view model emits on its events flow reaches no one, and the fragment has no dialog to show it in. I'll give it an error dialog held lazily, because building it needs `requireContext()`, which only works once the fragment is attached. A property initialiser can't build it eagerly. I'll then pass a callback into `observeViewModels` that wraps each event as a `ViewEvent` and hands it to the shared `CallbackAdapter`. Its default case handles kinds above 28 as view events with an `ArchetypeNameFragment` owner, so kind 29 lands there without adding a new case.

The animal step gets the matching wiring, kind 28 with its own dialog, so both steps behave the same. A test should reach the name step, wait for its view, then emit an `IOException` on `viewModel.events`. It should assert that the latest `AlertDialog` reads "No internet connection."